Several Hilt-backed activity base classes, including this one, refer to the component manager, the view-model holder, the default view-model factory helper and the component-manager interface through short, unclear names such as df.b, af.b, af.j and Ze.c_2. A reader cannot tell that these are Hilt's activity component manager, saved-state holder and default factory support. They should point at the actual Hilt/Dagger library types by their real names, consistently across all these base activities, with no change in behaviour, so the injection wiring can be read, checked and kept up to date.

Today this base activity implements an interface called df.b. It lazily builds an af.b through double-checked locking on componentLock, with the volatile generatedComponentManager field. In onCreate it asks that manager for an af.j holder, but only when the application is also a df.b. If the holder's a() returns true, it stores getDefaultViewModelCreationExtras() in the holder's field a. onDestroy clears that field when the holder is not null. The default factory comes from Ze.c_2.a. The logic is fine. The problem is that none of those names say what they are, so anyone checking the Hilt wiring has to guess.

These roles match Hilt's own activity plumbing. The interface is GeneratedComponentManager, the lazily built manager is ActivityComponentManager, the holder is SavedStateHandleHolder, and the factory call belongs to DefaultViewModelFactories. I plan to refer to those library types by their fully qualified names in place, in the implements clause, the field types, componentManager()'s return type and constructor call, the instanceof check, and the local variables in onCreate and onDestroy. Adding imports would be shorter. However, the sibling base activities (HiltBaseActivity, InjectableActivity and the other HiltActivityBase) need the same treatment, and using fully qualified names everywhere keeps the edit mechanical and uniform across them. It also avoids clashes with existing imports. The short member names a(), b() and the field a are unclear too, but I'm leaving them as they are. Only the types change.

Behaviour has to stay exactly the same. The locking pattern, the guard that leaves viewModelComponent null when the application isn't a component manager, the a() check before storing extras, and the null check in onDestroy all stay untouched. The ActivityInjector listener in the constructor also stays. Some comments still mention df.b. They need a look so the prose matches the new names, but that's wording only.

A test should first confirm that every affected base activity compiles against the real Hilt types. Then it should pin down the lifecycle. With a Hilt application, onCreate sets the holder and, when a() is true, stores the creation extras, and onDestroy sets them back to null. With a non-Hilt application, the holder stays null and onDestroy doesn't fail. getDefaultViewModelProviderFactory should still return a working factory, and componentManager() should hand back the same instance on repeated calls.